The consent screen still refers to the app's helpers by their old, misleading names. It reaches the menu-panel builder through `tileFactory`, and it casts the resources and UI factory to `GameRenderer` and `MenuButtons`. Other scenes now use clearer names for these same objects. This file should follow the same naming so it compiles against the renamed types and reads consistently. What the consent screen shows and how it behaves should not change.

Today `ConsentScene` gets its menu panels from `GameApp.SingletonHolder.instance.tileFactory.createMenuPanels()`. It builds `consentText` from the font on `services.resources`, cast to `GameRenderer`. It creates the OK button and the scroll pane through `services.uiFactory`, cast to `MenuButtons`. Those names describe the objects badly. `MenuButtons` is really the game's UI factory, and the resources object is not a renderer. Scenes such as `TipsScene` are moving to `layoutFactory` and `GameUiFactory`, so this file would stop compiling or drift out of step if it kept the old names.

I'll treat this as a pure rename and leave the logic alone. The field becomes `layoutFactory`, the resources cast becomes `GameResources`, and both uiFactory casts become `GameUiFactory`. I'll keep the `panels` reuse, the `inputY` read before `panels` is overwritten, the text size computed from `lineHeight`, and the OK button placement exactly as they are. I could drop the casts by typing the `services` fields more precisely, but that is a broader change than this one, so I'll keep them.

Other scenes that use `tileFactory` or these casts probably need the same update, and I should search for them. A test should confirm that the consent scene still builds its panels, OK button and scroll pane. It should also check that `scrollPane` still comes from index 0 of `createScrollPane`, with no `ClassCastException` from the new casts.